The tracker-interactions view model in app.friendship4 still builds against the old base view model, logger and main-thread helper. Those were moved or renamed elsewhere, so the code and its callers no longer compile. It needs to build against the relocated APIs again, with behaviour unchanged.

TrackerUpdateInteractionsViewModel imports app.concurrent.MainThread, app.logging.Logger and app.viewmodel.BaseViewModel, and it overrides viewModelName. Elsewhere the base class now lives in viewmodel.BaseViewModel, the logger the constructor expects is Logger2, and the name override seems to have become tag. The MainThread import probably no longer resolves, or is simply unused, so I drop it. I alias Logger2 as Logger in the import. That keeps the constructor parameter and the BaseViewModel(logger) call unchanged, instead of renaming the type wherever it appears. The string "FriendshipTrackerUpdateCollaborativeInteractionsVM" stays the same and only moves to the tag override.

Related code in the package also has to move. Another file's AuthManager import shifts to the auth package. DialogFinisher should implement TrackerUpdateInteractionsViewModel.FinishListener by its qualified name. I should check that any remaining MainThread use in this class now comes from the base class or is gone. A test only needs to build the view model with a Logger2 and check that tag returns the same string.